The type used to tell `ImageManager.closestDimension` whether it is snapping a width or a height is called `Dimension`, a name that is ambiguous with another `Dimension` type. It should get a distinct name so every thumbnail adapter refers to it unambiguously, with unchanged sizing.

Right now `VideoControllerAdapter` converts its thumbnail size from dp to pixels into `callWidth` and `callHeight`. It then snaps each one with `ImageManager.closestDimension`, passing `Dimension.Width` or `Dimension.Height`. `PhotoAdapter`, `PhotoListAdapter` and `TheaterPosterAdapter` make the same kind of calls. The trouble is the name: `Dimension` probably clashes with another type of that name, so any file that needs both has to qualify one of them. I'd rather give the selector its own name, `Dimension2`, than fully qualify every call site. Qualifying adds noise in each adapter and leaves the clash waiting for the next caller.

The rename has to reach every user of the old enum at once. That covers the adapters above, `ImageManager` itself and probably other callers and imports that I still need to search for, or the build breaks. The `Width` and `Height` constants keep their names and meaning, so the snapping should not change. A test should check that `closestDimension` returns the same values for the same pixel inputs and each constant as before.